PhotoAlbumAdapter no longer compiles against the current adapter and binding APIs. The base adapter's view-holder factory hook, the page header holder's factory and the binding's item property have been renamed. The album list needs to build and render its header, text and photo rows again.

Right now PhotoAlbumAdapter overrides createViewHolder on its ItemAdapter base. It dispatches on viewType: 1 builds a page header via PageHeaderViewHolder.create, 2 builds a text holder, and 3 builds a photo holder. The photo path assigns binding.item before wrapping the binding in a BindingViewHolder. Several generated bindings elsewhere are moving to renamed view-model accessors, such as getNote, getCountLabel, getDisplayText, getTitle and onDoneClicked. This adapter's calls probably went out of step with that same API sweep. That fits if the base hook is now createItemViewHolder, the header factory is now createViewHolder, and the binding exposes setItem instead of a Kotlin-visible item property.

I only rename the three call sites. I keep the viewType dispatch, the padding reset and the unchecked casts as they are. I don't keep a forwarding shim, because a leftover createViewHolder override would probably no longer override anything. I still need to check that the renamed hook keeps the same signature and nullable return, and that createTextHolder doesn't also use the old names. A test should check that each viewType 1–3 yields the expected holder type and that the photo binding receives its view model.